StepMarkAllOp no longer builds. It still implements the old StepOp interface, which the other step operations have moved off in favour of the new effect interface. Its openInterface helper calls getCachedDefinition on ObjectOps3, while every other script handler now resolves definitions through ScriptOps3. The class should follow the shared contract and lookup path again.

Right now StepMarkAllOp declares that it implements StepOp. Its sibling StepRemoveOp is being moved to StepEffect, so StepMarkAllOp has to move as well, or it is left on an interface that is being retired. Its static openInterface pops an object id from the int stack and looks up the definition with ObjectOps3.getCachedDefinition. The other handlers are converging on ScriptOps3.getCachedDefinition, which returns ObjectDefinitions, so I am switching this call to match instead of keeping a second lookup path. The new DefinitionLoader.getCachedDefinition simply delegates to ScriptOps3, so I could call that too, but calling ScriptOps3 directly keeps this file consistent with the other handlers. The context lookup through ObjectDefinitions.scriptContexts[objectId >> 16] and the ScriptInvoker.invoke call do not change.

I still need to confirm that the apply methods in this class match StepEffect's signatures, such as applyFlagged(StepList, byte) as it appears in StepRemoveOp. I also need to check whether anything else still references ObjectOps3. A test should pop an id and check that the definition comes from ScriptOps3's cache and that the context is chosen from the id's upper 16 bits.